The onboarding questionnaire screen has to keep reporting its own page type and loading the questionnaire URL now that the base web activity exposes type and url as nullable properties instead of getter and setter methods. Values the base class reads from the intent must not override them.

Right now the activity overrides setType, getType and getUrl. setType stores into pageName, getType returns pageName, and getUrl builds the URL from BlueMangoRoutes.getStudentOnboardingQuestionnaireUrl(). When isGuestStartup is set, it also rewrites the query string. With WebActivity probably moving to open nullable properties, these method overrides no longer line up. So I override type and url as properties instead.

For type, the getter returns pageName. The setter takes a nullable value and keeps the current pageName when it gets null, so the default "student_onboarding_questionnaire" survives a null assignment. For url, I make the setter do nothing and keep the getter computed on each read. I don't store the URL in a backing field because the result depends on isGuestStartup at the moment it is read. A stored value could also be overwritten by whatever the base class takes from the intent.

A test should check that after the base class assigns type and url from the intent, the activity still reports pageName and the questionnaire URL. It should also check that assigning null to type does not clear the page name. Other subclasses and callers of the old accessors probably need a look as well.